Several per-device cleanup methods in MessageDBViewModel call the wrong repository operation. Deleting a device's reports removes reminders. Deleting its user settings removes week records or runs a reminder update. Deleting its week records removes the device itself. As a result, unbinding or cleaning up a device wipes unrelated data and leaves the intended data behind. Each method should delete exactly the data its name describes.

In the view model, deleteReportsByDevice forwards the MAC to repository.deleteRemind. deleteUserSettingsByMac forwards it to deleteWeekRecord. deleteUserSettingsByDevice calls updateAllRemind, which is an update, not a delete. deleteWeekRecordsByDevice calls deleteOneDevice. The comments only restate which call is made, so nothing flags the mismatch. The fix is to point each method at the repository function that matches its name: deleteReport for reports, deleteAllUserSetting for both user-settings variants, and deleteWeekRecord for week records. I am not adding new repository methods, because the right ones already exist on MessageDBRepository. I am also not merging the two user-settings methods, since callers probably use both names. I still need to check that deleteReport and deleteAllUserSetting each take a single MAC string and filter only by it. If deleteAllUserSetting actually clears every account's settings, that would be a wider delete than intended. I also need to check that no caller depended on the old side effects, such as deleteWeekRecordsByDevice removing the device row.

Tests should seed reports, reminders, week records, user settings and a device row for two MACs. Each delete method is then called for one MAC. The test should assert that only the matching table's rows for that MAC disappear and that everything else stays.